In BaseFragment, the private backing field for the view binding is named `_voidBinding`. The name is unclear and does not match the public `binding` property it backs. Rename it so the pairing is obvious to anyone reading or extending the base class. The lifecycle behaviour must stay exactly as it is: the binding is set in setupView, read through `binding`, and cleared in onDestroyView.

The field `_voidBinding` holds a `ViewBinding?`. It is assigned from `createBindingFactory()(view)` in setupView. It is read by the `binding` getter, which throws a NullPointerException when the field is null, and it is set back to null in onDestroyView so the destroyed view is not kept alive. The "void" prefix explains nothing and breaks the usual underscore-backing convention. Renaming it to `_binding` is the simplest fix. I keep it private, so only those three uses inside this class change.

I considered reworking the getter at the same time, for example dropping the odd NullPointerException message that mentions a cast to `VB`. I decided against it, because the rename should stay purely mechanical. Since the field is private, subclasses cannot reference it, but other code that names it, such as reflection or tests, still needs a look. A test is hardly needed beyond compiling. If I write one, it should check that `binding` throws after onDestroyView and returns a value after setupView. I am making a similar naming fix elsewhere, `urds` to `uris` in the CRL distribution point helper.